The community controller's background loaders, such as the one that loads a user's topic list, publish their results through the bus as `EventBus.a().e(...)`. That form is unclear and hard to follow. Results should be published through the event bus's normal default-instance post call, so that listeners keep getting them and maintainers can read the code.

The runnable that loads the user's topics publishes a `LoadMyTopicListEvent` on two paths. On failure it may first fill the list from `CommunityCacheManager.loadMyTopics` when `userId` is empty. On success it saves the page with `saveMyTopics` and then publishes. Both paths call `EventBus.a().e(...)`, which is clearly meant to be the default bus posting the event. The sibling runnables ($2, $18–$20, $23, $24) use the same form, and the new $5 already uses `EventBus.getDefault().post`. So I'm switching every one to that call rather than adding a wrapper around the odd names.

The event arguments, the cache load and save order, and the early return all stay exactly as they are. Only the publishing call changes. A test should confirm that a subscriber registered on the default bus gets exactly one `LoadMyTopicListEvent` on success and on failure. On failure with an empty `userId` the event should carry the cached list. On success the cache should already hold the page, even an empty one.